Page setup has no way to turn pagination off. Some consumers need the whole document content laid out on one continuous page rather than split across fixed-size pages, for example for on-screen or single-image output. I want a page-setup option that disables pagination so that everything lands on a single page.

Today a PageSetup carries settings such as adjustToWidestPage, atPagePriority and pageLayoutOptions, and a default page of 210 by 297 millimetres from createDefaultPage. Nothing in it says "don't break content into pages", so a layout engine reading this object can only paginate. I'll add a private boolean, disablePagination, documented as laying the whole content out on a single page. It defaults to false, so existing documents keep paginating as before.

Rather than a public getter and setter, I'm exposing it through a static helper class with get and set methods that take the instance. That matches the existing nested helper, whose setInitialized writes a private field on the instance, so the option has no accessor on PageSetup itself, though the helper class and its methods are public. Since PageSetup is Cloneable, I still need to check whether clone copies every field or only selected ones. The layout code also has to read the flag and skip page breaking. That consumer lives elsewhere and still needs a look. A test should confirm the flag defaults to false, round-trips through the helper, survives cloning, and that enabled pagination-off produces exactly one page.